When a chat push arrives while the app is open on the feed, the only result is a system notification. The app should also show the message as an in-app chat bubble over the feed, so an active user sees the chat right away.

Today a chat push goes through MessageHandler.handle, which is final. It posts a notification on the channel the subclass picks, and ChatMessageHandler only supplies the chat navigate URI and the CHAT channel. Nothing tells the running activity, so the open feed never learns of the message. The handler can't reach the activity directly. The existing route is MainActivity's "ChatNotification" receiver, so I'll make handle open and, in ChatMessageHandler, call super first so the notification still posts. Then I'll send a broadcast restricted to our own package, carrying the body, the chat id parsed with toLongOrNull (falling back to -1 when missing or malformed), and the tag. The receiver's action and extra names probably need a check so they match what MainActivity expects.

The test signs in, opens the feed, and feeds a chat RemoteMessage with resource_id 7 straight into MessagingService. After letting the harness run for 300, it asserts that chatBubbleMessage shows the body text.